In FileStorage, writeSystemFile and readSystemFile gate their runtime-permission checks on the bare number 23. Readers have to know that 23 is Marshmallow. The check should be written so the Android version it targets is plain to see. Behaviour must not change.

Today writeSystemFile returns early if SDK_INT is 23 or higher and WRITE_EXTERNAL_STORAGE has not been granted. readSystemFile works the same way for READ_EXTERNAL_STORAGE and returns an empty string. The bare literal 23 hides the real meaning, which is that runtime permissions arrived with Marshmallow. That intent is the main thing a reader needs here. I will compare against Build.VERSION_CODES.M. That constant equals 23, so the `>=` comparison and both early-return paths behave exactly as before.

I am not reworking the permission handling. I could move to ContextCompat or add a shared helper, but that would change dependencies and go beyond a readability fix. The same cleanup is probably worth doing elsewhere. In LoginManager, for example, the raw "android.intent.action.VIEW" string can become Intent.ACTION_VIEW. Other places in the project may still use bare SDK numbers and need a look. A unit test is of little use here. At most, a check could confirm that on API 22 the permission branch is skipped, and on 23 a denied permission still causes the early return.